The view-lookup helpers in ActivityUtil use parameter and local names that say nothing: n, vf, b, o and setTag. A reader of findOrSetView cannot tell from the signature that n is the view id, which is also used as the tag key. Nor can they tell that vf builds a fallback view, or that b decides whether a miss is remembered. Callers pass a bare boolean with no hint of its meaning. I want these helpers renamed to descriptive names, with no change in behaviour, so that the caching rules can be followed without tracing the body.

Today findViewInActivity starts from the content root and passes the id through findView and findOrCreateView to the synchronized findOrSetView. That method reads view.getTag(n). If the tag is null, it tries view.findViewById(n), and then vf.get() if a factory was given. It stores any result as the tag under the same n. If nothing turns up and b is true, it stores the NULL_TAG sentinel instead. The tag-reading helper above it holds its value in a local called setTag, which reads like a method name rather than the thing that was fetched. None of these names carries the meaning that the comments have to spell out.

I'll rename only, without touching any logic. The int becomes id everywhere, since it serves as both the lookup id and the tag key. vf becomes factory. The flag becomes cacheMiss, because its only effect is to record the NULL_TAG sentinel when nothing is found. Both locals become found and tagged. I'm deliberately not changing the flag into an enum or splitting the method. That would alter public signatures that other callers depend on. A rename of parameters keeps the API binary- and source-compatible for Java callers.

The behaviour has to stay exactly as it is. That includes the synchronized lock, the NULL_TAG check before the cast, and the ClassCastException when a foreign tag is stored under the id. The edge where the factory returns null with cacheMiss false also has to stay: nothing is stored, and null is returned. No callers need edits, though I'll probably check whether any Kotlin code uses named arguments against these parameters. Tests should pin down four things: a cached hit, a miss with and without caching, a factory-created view being cached, and null handling for a null view or activity.